The move dialog's create-button listener, MoveToFolderClickListener, no longer builds. Shared helpers it depends on have been reorganized: StringUtils and the CreateFolderDialogBinding class now live in different packages, and the folder-name validator and the logging helper have new names. The listener should compile again against the current helper APIs and keep its behavior: validate the trimmed name, show the invalid-name toast, log it, and record the destination.

The listener still imports StringUtils from helpers and CreateFolderDialogBinding from views. It also calls AnalyticsHelper.isValidFolderName and StringUtils.logMessage. The shared code has moved. StringUtils is now under text, next to StringHelper, which this file already imports. The binding is now under bindings. The validator is now isValidName, and the joined-log helper is now printJoined. CreateFolderClickListener and the other click handlers are being moved to these same names, so the simplest fix is to point this file at them too. Adding aliases would leave two names for one helper, and that is worse. The logic itself stays the same. The name is trimmed before validation. An invalid name shows R.string.invalid_folder_name and returns before the dialog is dismissed. A valid name dismisses alertDialog2 if it is present, then logs the name and stores it in destinationHolder.value.

I should still check that printJoined keeps the argument order of logMessage, with the label, then the value, then AppConstants.TAG. I should also check that isValidName accepts and rejects the same inputs as before. A test should cover two cases. A name made only of blanks or invalid characters shows the toast and leaves the dialog open. A padded valid name is stored trimmed as the destination.